The presenters use vague method names with a "2" suffix, such as replaceCurrentCity2 in MainPresenter. These names say nothing about what the methods do. Rename them so each name states its behaviour, without changing behaviour, so readers and callers stop guessing what a method does.

In MainPresenter, replaceCurrentCity2 takes a list and hands its first element to getCityManager().replaceCurrentCity, returning the result. The doc comment already says it promotes the first entry and that the list must not be empty. The name gives none of that, and the trailing "2" suggests a variant of some other method. The one caller in this file guards with !cityList.isEmpty() before calling, so the precondition holds there. I'll rename it to promoteFirstToCurrentCity, which describes the action, and keep the body and signature otherwise unchanged. The same cleanup applies to the other presenters: HotCityPresenter's addCurrentCity2 and LocationCityPresenter's getCurrentCity2 lose their suffix. In HotCityPresenter I'll also correct the comment, because success calls openMainAndFinish rather than showing an empty state.

This is a pure rename, so behaviour stays the same. The risk is callers outside these presenters, probably views or activities, that still use the old names. I need to search the whole project for each old identifier before finishing. Tests don't need new assertions. Existing tests that call the old names have to compile against the new ones and still pass.